When a scratch card is played on the home tab and its row collapses away, a list reload that happens before the collapse animation ends can make the app remove or check the wrong row. The result is that a card that is still open disappears. Only the card that was played should leave the list, and ad rows should still only collapse.

Right now removeItemAt keeps only the position it was given. When the collapse animation ends, onAnimationEnd checks homeList.get(position).isAd and then calls homeList.remove(position). If a reload refills homeList while the animation is running, that index can point at a different entry. That entry might be an ad, so the card is never removed, or it might be another card, which then gets removed wrongly. Either way, position is still trusted long after the moment the card is opened.

My fix is to read the HomeListEntity at that position as soon as removeItemAt is called. When the animation ends, I use that object both for the isAd check and for remove(Object). I could recompute the index by scid instead, but removing the same object is simpler. If the list has already been rebuilt, the old object is probably gone and the remove just does nothing, which looks correct. The code that flags the view holder stays as it is.

A test should play several cards one after another and check that the played card leaves homeList and the other cards stay.